The backup button code in BackupActionsItem keeps its label in a local called `en`. That name suggests it only holds English text, but it actually holds the localized label ("Копируем…"/"Backing up…" or "Скопировать сейчас"/"Back up now"). Rename it to something that says what it is, so readers aren't misled. The on-screen behaviour must not change. This is part of a wider naming cleanup.

Today `invoke` declares `val en: String` and assigns it in both branches of the `backupState.value.running` check. Each branch uses `L(...)`, which picks the Russian or English string, so the value is the button's localized label and not an English string. The name `en` is wrong and would trip up anyone reading the BrandButton call. I'll rename it to `backupLabel`. It appears in the declaration, the two assignments and the first argument of `BrandButton`, and all four must change together. Nothing else in the function touches it.

I could restructure this into a single `val` built from an if-expression, but I'll keep the declare-then-assign form. That keeps this a pure rename with no reordering around the `Spacer`. The existing comment already says the label and the `!running` enabled argument both come from `backupState`, so they switch together, and that stays true. The other files in this cleanup do the same kind of renames: `brand`/`p` become `palette`, `onWing` becomes `contentColor`, and `s` becomes `pressScale`. I'll follow those conventions. No behaviour changes, so no new test is needed. At most, an existing UI test that checks the button's text in both running states and both languages should still pass unchanged.